The template-cleaning LiveData properties in the assignment-create view model are misspelled as "Cleaing". The typo spreads to every caller, such as the create-room activity that observes it. It makes the API harder to search and easy to mistype. The properties should be spelled "Cleaning", with behaviour unchanged.

Right now AssigmentCreateViewModel exposes responseTemplateCleaingData, a MutableLiveData, and responseTemplateCleaing, a read-only LiveData backed by it. loadTemplateCleaning writes the use case's success result into the mutable one and sends failures to isError. The only problem is the misspelled name. I'm fixing just that typo, both properties together, so the pair stays consistent. I'm not touching the other oddly spelled names like responseSaveAssigmentData or the class name itself. Renaming those would spread much further, and it can be done separately.

Because these are public vars, every reference has to follow. That means the success callback inside loadTemplateCleaning and the observer in CreateRoomActivity, which calls showTemplateCleaning. Any other observers or tests that touch the old names probably exist and need a project-wide search, or the build breaks. The behaviour doesn't change, so a compile plus a check that observing responseTemplateCleaning still gets the value set in loadTemplateCleaning is enough.